This class computes where an icon's file extension starts by calling a Kotlin string helper in a way that doesn't build cleanly from Java. It should compile with plain Java string calls and still split the extension at the last "." exactly as it does today, so gif detection keeps working.

The extension start comes from `StringsKt.lastIndexOf$default(icon2, ".", 0, false, 6, null) + 1`. The mask 6 marks the start index and ignore-case arguments as defaulted, so the explicit 0 and false are ignored. The call therefore means a case-sensitive search for the last "." starting from the end of the string. Calling this default-argument helper directly from Java is fragile, and the neighbouring build fixes in other classes move away from the same kind of call. `String.lastIndexOf(".")` gives the same result without depending on Kotlin's stdlib internals, so I use it rather than reaching for another `StringsKt` overload.

Behaviour stays the same. With no dot, -1 + 1 gives 0, so the whole name is treated as the extension. A trailing dot gives an empty extension. The index is taken from `icon2`, but the substring is cut from `icon`. It is unclear whether the two always hold the same value, and that needs a look, but I leave it as it is. A test should check that "a.b.gif" yields "gif" and that a name with no dot yields the whole string.